The generate screen's callback listener misbehaves. When the face count arrives it opens the main menu instead of clearing the loading overlay. Its purchase and subscription branches read status values and result pairs as types that probably don't match what the view model and premium screen deliver, so they can fail on the cast. It also relies on one-off helper wrappers for plain work like posting a resize and logging analytics. The listener should be an ordinary Kotlin callback that reads the real status and pair types, sizes the photo only while the binding exists, and hides loading when the face count lands.

MainActivityListener is one class that switches on caseId to serve several callbacks for GenerateFragment. Today it implements ConfigRepository and returns UnitValue.UNIT_VALUE from every branch. Case 0 reads fragment.viewModel.productStatus as ConnectionStatus. Case 1 casts its argument to IndexedValue and reads the second element as ConnectionStatus. Case 2 posts a SizedRunnable to topLayout, guarded by shouldSkipLayout. Case 3 goes through AnalyticsLogger.logEvent. Case 5 calls fragment.openMainMenu() before storing the face count in filterIndex.

Case 5 is the visible bug. Arriving data should not navigate anywhere. Whatever loading was shown over the screen should go away, so the call becomes fragment.hideLoading(), and the filterIndex assignment stays as it is. The other concern is the types. The status used around the purchase flow is probably com.caltabex.iap_credits_module.UserStatus, since the result handling elsewhere already imports it. The subscription result is probably a plain Kotlin Pair. Casting those to ConnectionStatus or IndexedValue would throw at runtime instead of falling back to UNKNOWN. I'll switch both status reads to UserStatus, with UserStatus.UNKNOWN as the default, and cast case 1 to Pair<*, *>. The branch still switches on status.ordinal, so I need to check that ordinal 1 in UserStatus means what the existing branch expects.

The interface and return type should follow the same rule. The fragment assigns MainActivityListener instances to places like premiumFragment.onResult and the result launcher's callback. Those probably expect an ordinary (Any?) -> Unit, so the class should implement that function type and return Unit. That is simpler and more honest than a wrapper interface with its own unit sentinel. For the same reason I'm dropping SizedRunnable and posting a lambda that calls fragment.fitPhoto(width, height). That is exactly how GenerateFragment's own setup path now sizes the photo, so both paths share one sizing routine. The guard becomes fragment.isBindingReleased(), the same check the fragment uses before that post. Analytics goes straight to firebaseAnalytics.logEvent(name, null), with the existing event names purchase_credit_success and purchase_credit_failed kept.

Several edge cases stay as they are. Case 0 still force-unwraps the Boolean result and only acts when pendingPurchaseUpdate is set. Case 1 still defaults a null success to false. Case 2 still sets the cover bitmap and calls processBitmap even if the binding check skips the resize, because only the post sits inside the guard. The default branch still casts to String for nameText. I'm not changing those semantics, only the types and the case 5 action.

Other files move with this. GenerateFragment constructs the result launcher as NetworkCache with MainActivityListener(this, 2), and its filter popup becomes a CollectionAdapter with an inline listener instead of SwitchFunction1. The premium path's FirstRunFlags field becomes shouldShowPremium. The fragment needs to expose fitPhoto, isBindingReleased and hideLoading with the signatures I'm calling. Each caller that hands this listener to something typed as ConfigRepository must accept a function type instead, so I'll search for remaining references to ConfigRepository, SizedRunnable and openMainMenu.

For tests, I'd pin down that caseId 5 hides loading, leaves the main menu closed, and stores the integer in filterIndex. Case 1 should accept a Pair of (true, some UserStatus) and a Pair of nulls without throwing, treating the nulls as false and UNKNOWN, and clear pendingSubscriptionResult. Case 0 should handle a null productStatus as UNKNOWN. Case 2 should not post a resize once the binding is released, but should still call processBitmap.